The listener behind the About screen's overflow menu is built on helper types with unclear short names. It implements a menu-click interface whose callback returns nothing, and it builds its layout dialog through bare field writes and one-letter methods. Nobody can tell from the file what it plugs into or what the dialog does. I want it to use the standard popup-menu click contract, report clicks as handled, and build the dialog with the usual Material dialog builder. The user-visible behaviour of each menu item must stay the same.

Today the listener implements `r0_2.a_2` with a void `onMenuItemClick`. It checks its captured activity through `f3.f_2.e`. For item 2131296618 it builds a `b_2` dialog by writing `builder.a.p = null` and `builder.a.o = 2131493027`. It then calls `g(2131886132, null)`, shows the dialog via `e()`, and disables cancel-on-touch-outside. Item 2131296617 tries the Alipay app scheme and falls back to a browser intent, checking the parsed intent through `f3.f_2.d`. Every one of these names is opaque. From what the fields and calls do, I take the interface to be the popup menu's item-click listener and the builder to be an alert-dialog builder. That means the custom view comes from a layout id, and `g` probably adds a negative button with no handler.

I plan to implement `PopupMenu.OnMenuItemClickListener` directly. Its callback returns a boolean, so the method has to return one. I return true after the switch, which marks every click as consumed. That includes the default branch, where unlisted ids are still ignored as the class comment says. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The dialog uses `MaterialAlertDialogBuilder`: `setView` with the layout id, `setNegativeButton` with the same string id and a null listener, then `show()`. The result of `show()` still gets `setCanceledOnTouchOutside(false)`.

I could keep the unclear builder and only rename the wrapper, but that leaves the hidden field writes in place. The other listeners and the themed base activity are moving to `MaterialAlertDialogBuilder`, `Intrinsics` and the plain AppCompat APIs in the same sweep. Matching them keeps the code consistent. The Alipay branch only changes its null-check call. Its `NameNotFoundException` fallback stays as it is.

Other code needs a look. Wherever `AboutActivity` attaches this listener, it probably has to go through `PopupMenu.setOnMenuItemClickListener` now that the interface type differs. Any other users of the old `r0_2.a_2` type need checking too. A test should pin down three things. Item 2131296618 shows a dialog inflated from layout 2131493027 with one negative button labelled 2131886132, and that dialog is not dismissed by a tap outside. `onMenuItemClick` returns true for listed and unlisted ids alike. Item 2131296617 still picks the browser intent when the Alipay package is missing.